The shared helpers were consolidated and renamed: wide-screen detection now lives alongside the layout helpers, and the sound player names its tone method more explicitly. This seven-minute workout panel still calls the old names, so it no longer fits the helper API. It needs to use the current names so the project builds, with desktop layout, chimes and countdown beeps behaving exactly as before.

Today the panel decides its desktop layout with `ScreenInfo.isWide(context)` and makes every sound through `soundPlayer.play(freq, ms)`. There are three sounds. The first is a 988 Hz, 220 ms chime when the session finishes, which only fires if `lastPhase` is at least 0 and below 23, so a session isn't counted or chimed twice. The second is a 660 Hz, 130 ms beep at 3, 2 and 1 seconds remaining, skipped on the first refresh after resume. The third is a phase tone, 523 Hz for a rest and 880 Hz for an exercise, each 450 ms. The helpers have moved, so I switch to `LayoutFactory.isWide` and `soundPlayer.playTone`. Other panels are getting the same treatment, for example `DayChip.createButton`, `Analytics.logEvent` and `LayoutFactory.linearLayout`.

I'm not leaving forwarding aliases under the old names, because that would keep two spellings of the same helper around. The arguments and the conditions around each call stay exactly the same, so nothing should change behaviourally. I still need to check that `playTone` respects `soundPlayer.enabled` the way `play` did, and that `LayoutFactory.isWide` uses the same width threshold. A test should confirm the tone frequencies and durations and the wide-layout decision.